Scanning a micro-market's QR code opens that shop's cart, but nothing past that point works. The cart should open empty. Its "add" button should list the shop's products. Picking a product and a quantity should bring the shopper back to a cart with the right total. Checkout should pay from the wallet's credit once, close the cart and move on to the receipt screen. Today only the opening of the cart is checked. The shopper can scan a shop yet cannot actually buy anything there, which defeats the purpose of the feature.

The scan test for micro-markets currently stops once it has checked two things: that the started intent targets MicroMarketActivity, and that the bundle's service data carries the serial number "MK000931" and the name "Corner shop". The backend side explains why the rest of the flow isn't exercised. ServiceData only deserialises the serial, the name, the cart total and the cart detail. QrCodeRepository maps just those four into the model the cart works with. The cart's later calls probably identify the session and the shop by a session token, a micro-market id, a service id and an establishment id. Those never get read from the scan response, so they go out empty.

I'll add those four as nullable @SerializedName fields on ServiceData: microMarketSessionToken, microMarketId, serviceId and establishmentId. Each defaults to null, so existing constructions and responses without them keep working. The repository then passes them through alongside the existing fields. I'm deliberately not adding them to the Parcel constructor. Changing the parcel layout would touch the presence-flag scheme for every nullable value, and the comment records that these fields are not parcelled. That leaves one thing I still need to look at: how MicroMarketActivity gets hold of them, given that it reads its data from the bundle through getServiceDataFromBundle. If it relies only on the parcelled copy, the ids would be lost on the way in.

Making the test meaningful needs support in the test fakes. Backend needs a way to give the user wallet credit for operator "01", a way to add a product ("W5", "Still water", 0.50) to the shop, and a way to read the remaining credit back. I'd expect those helpers to need writing if they don't exist yet. AppRun already offers settleAnimated, visibleFragments and views, and I'll lean on those for waiting and walking the view tree.

The test should pin the whole path and not just the intent. The cart opens with empty_cart_layout visible. Tapping add_img shows MicroMarketProductsFragment, and its products_rv holds exactly one row. Clicking that row reveals a visible quantity_layout, whose add_img raises the quantity by one from the starting one. Its add_btn then returns to CartFragment. The total text must equal 1.00 run through toFormattedAmount, so the check doesn't depend on a hard-coded currency format. Checkout must finish the activity and start ConnectionActivity next.

The final check is that the credit drops from 10.00 to exactly 9.00. That confirms the charge matches the cart total and was taken once, not twice. I'll compare BigDecimals with compareTo, so scale differences between "9.00" and "9.0" don't produce a false failure.